The chat screens' RecyclerView adapters cast every result of BaseViewHolder.getView to ImageView, TextView or FancyButton, even though the call already returns the right type. The casts and the ImageView imports that only exist for them are noise and produce redundant-cast warnings. Clean them up without changing behaviour.

In NewFirendActivity's adapter, convert calls helper.getView three times and casts each result: to ImageView for the avatar passed to MyGlide.showImage, to TextView for tv_added, and to FancyButton for btn_add. The same cast pattern appears in FriendSelectActivity, DelMemberActivity, AddMemberActivity, SelectMemberActivity, GroupMemberSearch and GroupInfoActivity. I believe the BaseViewHolder in use declares getView with a generic return type, so the target type is inferred from the assignment or the parameter. That would make every cast redundant and explain the IDE warnings. I should confirm the signature before relying on inference at all of these call sites.

I'll drop the casts rather than add wrapper helpers, since inference already does the work. For the MyGlide.showImage call, the inferred type comes from the parameter, so this only works if showImage has a single overload taking an ImageView. I need to check that. Where a file used ImageView only in a cast, the import goes too. GroupMemberSearch and GroupInfoActivity still declare ImageView locals, so they keep the import. Behaviour should not change, so a clean compile and a quick check that the rows still load avatars and toggle the add button are enough.